The function-list screen's fragment is hard to read and search. The countdown flag is misspelled, so a search for "CountDown" misses it. The log call hard-codes the class name as its tag instead of using the class's tag. The click handlers build intents in variables named intent1, intent2, i, i1, i3 and so on, which say nothing about which tool they open. Callback parameters such as aBoolean and p0 also hide what they mean. I want the names cleaned up so the code explains itself, with no change at all to what the screen does.

This fragment keeps a boolean, finishCoundDown, that gates native ad refreshes. The countdown's onFinish sets it true and calls refreshNativeAd. That method only refreshes the adapter's ad when the adapter is non-null, isResume is true and the flag is set. The adapter callback that restarts refreshAdCdt clears the flag again, so no refresh runs until the next countdown ends. The logic is fine; the field name is a typo. Anyone searching for "CountDown" misses it, and it reads like a mistake. I'll rename it to finishCountDown in all four places it appears: the declaration, onFinish, refreshNativeAd and the restart callback.

The onTick log passes the literal "FunctionFragment" to AppLogger.tag. I'd rather use TAG so the tag stays correct if the class is ever renamed. Before I switch, I need to check where TAG comes from, since it may be declared in this class or inherited from BaseMVPFragment. I also need to check what it holds. If it isn't exactly "FunctionFragment", existing log filters would stop matching, and that is a visible change I don't want.

The onItemClick switch is where most of the noise is. It uses intent1, intent2, intent3, i, i1, i3, i4 and i5, with no pattern. Where a case only builds an intent and starts it, I'll pass a new Intent straight to startActivity and drop the variable. That covers NotificationBoostActivity, CpuScanActivity, SavePowerActivity and NCIntroActivity. Where the intent carries an extra, I'll keep a local variable and name it after its purpose. That gives resetIntent for tab 1 of AppManagerActivity and junkApkIntent for tab 2. It gives imageIntent and videoIntent for ImageRecycleActivity with rubbish_type 0x01 and 0x02. I considered inlining these too, but then each extra would need a chained call or a helper. Keeping the variable keeps the existing comment about rubbish_type next to the code it explains.

The main risk is mixing up a value while renaming. The tab numbers must stay 1 and 2, and the rubbish_type values must stay 0x01 for images and 0x02 for videos. The extra keys "tab" and "rubbish_type" must not change, because the receiving activities read them. In the wallpaper permission subscriber, onNext's Boolean parameter becomes granted. The branch is unchanged: startService when the permission is granted, otherwise the picture_jurisdiction toast. Since granted is still a boxed Boolean, unboxing works exactly as it did with aBoolean.

The companion binding class has a DebouncingOnClickListener whose doClick takes a View named p0. I'll rename it to clicked for consistency. It only forwards to target.onClick(), so nothing else changes there. I should also check whether this binding class is regenerated at build time. If it is, a hand edit there won't last, and I'd want to know before relying on it.

Since nothing here should change behaviour, the tests should pin the existing behaviour. A click test should check that each menu item launches the right activity with the right extras: tab 1 and 2, rubbish_type 0x01 and 0x02, and no extras for the plain launches. A test on the ad gate should check that refreshNativeAd does nothing until the countdown finishes and the fragment is resumed, and that restarting the countdown clears the flag. If both pass before and after the renames, the cleanup is behaviour-neutral.